In the weight list, when the type is "bmi", an entry with a null value throws. The exception is caught, but that row then gets no delete action, so the user cannot delete it. A null BMI value should be tolerated the same way the weight rows already are.

In onBindViewHolder, the "weight" branch checks that getWeightKG() is neither null nor empty before it sets weightLabel. The "bmi" branch calls equalsIgnoreCase on getWeightKG() directly. A null value therefore throws a NullPointerException. The exception is caught further down, which skips the code that wires up delete for that row, so the user is left with a row they cannot remove. I want to put the same null guard in the bmi condition, so the two branches behave alike. If the value is null or empty, the label is not set, and the recycled view keeps whatever text it had before.

I could clear the label instead of leaving stale text. That would change how the weight branch behaves too, so I'll keep the two consistent and leave it alone. A test should bind a bmi item whose value is null and check two things: no exception is thrown, and delete still works on that row. A second test should bind a non-empty bmi value and check that it shows without a " KG" suffix.